The groups list has two problems. First, the full-screen ad shows only once per visit: after the user closes it, no further ad ever appears, and the search screen behaves the same way. Second, paging through groups misbehaves when disabled groups (status false) are in the results. The next page fetches those hidden groups again, and if a whole page is hidden, the list never advances. Ads should keep appearing after each one is closed, and scrolling should always move forward through the groups.

The interstitial is created and loaded once when the fragment is set up. An InterstitialAd is used up once it is shown, so after the first display nothing reloads it and later show attempts find no ad ready. The simplest fix is to register an AdListener whose onAdClosed requests a new ad. That way the next ad loads only after the current one is gone. The alternative is reloading at each call site that shows the ad, which spreads the logic around. SearchGroupFragment has the same setup and needs the same listener.

For paging, the query resumes with startAfter(lastDocument). Both result loops, the first-load one that fills tempList and the load-more one that adds to groupAdapter, set lastDocument only inside the group.status branch. Any trailing hidden groups on a page are therefore fetched again on the next request. If every document on a page is hidden, lastDocument does not change, so the same page comes back forever and the list stalls. The cursor tracks a position in the query, not visibility, so it must advance for every document returned. I'll set it before the status check in both loops and update the comment near startAfter to say it resumes after the last document fetched.

A test should cover two paging cases. In the first, a page ends with hidden groups, and the next request should begin after them. In the second, a whole page is hidden, and loading should still move forward. A page with zero visible groups may leave the list looking unchanged; whether load-more triggers again in that case still needs a look.